When the response to a collect or like request on the feature video detail screen cannot be parsed, the user sees "数据解析失败" but the collect or like button can stay unresponsive until the screen is reopened. The button should become usable again after such a failure. The destroyed screen should also stop holding on to its video container and comment layout views.

The collect and like handlers parse the server reply inside a try block. When parsing throws, the catch only shows the "数据解析失败" error and prints the stack trace. llCollection and llLike are probably made non-clickable when the request starts to stop double taps. If so, a parse failure leaves them stuck. In each catch I will set clickability back from the current state: llCollection.setClickable(!isCollected) and llLike.setClickable(!isLiked). The flags have not changed yet at that point, so the button keeps the same rule for being tappable as before the attempt. The success path still needs a look to confirm it uses the same rule.

In the teardown code, after EventBus unregister, the activity still holds flVideoContainer and commentLayout, which keeps the view tree reachable. I will null each field only when it still equals the view from its layout id, via findViewById. That way a field pointed at some other view, perhaps during fullscreen handling, is left alone. A test should feed a malformed response and check that each button is clickable exactly when its flag is false, and that both fields are null after destroy.